Several cache and lifecycle flags are named for the opposite of what they mean, or for something else entirely. The most misleading is the notification cache's "loaded" flag: when it is true, the Notifications tab must refresh from the server. A reader naturally takes it the other way round. The flags need honest names so that push handlers and the main form read correctly, with no change in behaviour.

Today NotificationCache keeps a `loaded` boolean that starts true. A comment has to explain that it means "refresh from the server." MainForm calls `refreshFromServer(true)` when `isLoaded()` is true. The push handlers call `setLoaded(true)` to force a refetch, and `replaceNotifications` clears it before it saves fresh data. So the name is inverted relative to its meaning, and every call site reads backwards. The same problem shows up next door. `AccountEventCache.setLoading` really means "redraw the plot." `AppLifecycle.isActive` means the app was launched from a notification. `isRecentlyActive` means recently started.

I'll rename rather than invert the value. Flipping `loaded` to match its name would mean negating every read and write across several handlers, which risks a missed negation. A rename to `dirty`, with the same initial value of true and the same set and clear points, keeps the behaviour identical and matches the `setDirty` convention the other caches already use. The Javadoc on `load()` ("does not set dirty") and on `replaceNotifications` ("dirty is reset to false") gets updated to match. Callers in MainForm, EnotifyHandler and LegacyEnotifyHandler need the matching renames. The AccountEventCache and AppLifecycle renames belong in those files too, along with any other users that still need a look. A test should pin down three things: a new cache reports dirty, `replaceNotifications` clears it, and `load()` leaves it as it was.